Looking up channels by a single channel id returns nothing or the wrong rows. The lookup starts 400 rows into the results, which a single-id query can never reach. It should start from the first row so the requested channel actually comes back.

Right now loadChannelsById builds a singleton from the channel id and asks repository.findExisting for it. It then calls either repository.dao.pageWith with the existing value or repository.dao.page, and both get an offset of 400. The file's header comment even records that 400 as the intended behaviour. A query filtered to one channel id will almost certainly return far fewer than 400 rows, so skipping that many probably leaves the result empty. That looks like a hard-coded offset copied from some paging context where it never belonged. I am not adding an offset parameter, because a single-id lookup has no meaningful second page. Starting at 0 in both branches is the right fix, and limit still caps the count as before.

Both branches need the same change, or the outcome would depend on whether findExisting returns null. The header comment has to change too, so it describes starting from the first row. A test should cover both the null and non-null findExisting cases and confirm that the channel for the id comes back through wrap.